The selected vehicle ID and its UETDS flag are not kept across app restarts. The setters update the in-memory fields but write null to shared preferences. After a restart, any code that reads these values from storage gets nothing back. Both values should be persisted so they survive a restart.

Right now setUserVehicleId and setUserVehicleUetds assign the static fields userVehicleId and userVehicleUetds. They then call putStringToSp with a null value under the keys "user_vehicle_id" and "user_vehicle_uetds". So the stored entry is always wiped or left empty, and the value is lost once the process dies. I want to store each value with its real type: a long for the ID and a boolean for the UETDS flag. This is better than stringifying them with the existing string helper. It also depends on whether the getters, like getUserVehicleUetds, read back with a matching typed call, which I still need to check.

If typed put helpers like putLongToSp and putBooleanToSp don't exist yet, I'll add them next to putStringToSp. I also need to settle edge cases. vehicleId is a boxed Long and may be null, for example on logout, so the long helper must not unbox null. It should probably remove the key instead. A key previously written as a string could also clash with a typed read, so the getters may need to handle that.

A test should set each value, clear the in-memory fields, and check that the getters return what was stored from preferences. It should also cover clearing the ID with null.